When a page fails to load, the in-app error view shows a message with a reload button. Its text can end up hard or impossible to read against the view's background, for example when both colours come out similar. The message must stay clearly legible on that background, and a test should keep it that way.

The existing test drives a failed page load by feeding the WebViewClient a network error such as net::ERR_NAME_NOT_RESOLVED. It then finds the reload button by its text, clicks it, and checks that the button detaches. Nothing checks how the error message itself looks. I want a guard that the text, the pageError string followed by a newline and the browserError string, has enough contrast with the panel it sits on. Whether the error view's colours currently clash still needs a look; if they do, that code has to change alongside this test.

I look the message up by its exact text through app.text. I read the background from the message's parent, cast to ColorDrawable. That assumes the error view paints a solid colour on the message's direct parent; if it uses another drawable, the cast fails and the setup needs rethinking. I compare Color.luminance of the current text colour with the background's and require a difference above 0.5. That is simpler than a full WCAG contrast ratio but strong enough to catch dark-on-dark or light-on-light. The check runs before the reload click, while the error view is still attached.